The mod's procedure classes still reference the item, mob-effect and variables holders by their old "NeonRpg2" prefix, for example NeonRpg2ModItems. Those holder classes now go by the "NeonRpg" prefix. In FeiticariaabsolutaToolInHandTickProcedure and the other procedures, every reference needs to point at the current holder names so the project compiles again. The in-hand behaviour should stay exactly as it is.

FeiticariaabsolutaToolInHandTickProcedure resets the held stack's damage to 0 and runs two checks. If FEITICARIAABSOLUTA is in the main hand, it replaces that slot with an air stack. If the main hand does not hold ARCANISMOMILENAR, it clears the off hand the same way. Both checks read their items from NeonRpg2ModItems. The holder classes are now named with the NeonRpg prefix, so the import and the two lookups no longer resolve. Other procedures have the same stale references: NeonRpg2ModMobEffects in the overlay and necromancer playback conditions, and NeonRpg2ModVariables in the necromancer death handler and the crystal projectile damage. All of them need the same rename.

I am only renaming references. I am not tidying or restructuring this logic, because that would mix behaviour changes into a build fix. One oddity stays as it is: the off-hand clearing depends on what is in the main hand, not the off hand. Comparisons, item constants and the air-stack replacement all stay the same. The remaining files in the package probably reference the old names too, so I still need a project-wide search for "NeonRpg2" afterwards. The real check is that the project compiles. Beyond that, a quick in-game test should confirm that holding FEITICARIAABSOLUTA in the main hand still empties that slot, and that the off hand is kept only while ARCANISMOMILENAR is in the main hand.